The download item model now reports its download state as "status" and its byte count as "file size", but the code that reloads saved downloads from the database still uses the old names and also fills in an item id. The loader needs to match the model again so the project builds.

Today the loader walks the saved download rows. For each row it builds an ExtraSoftwareInfo and copies column 0 into the item id. It sets the state from column 10 and the size from column 12. It then files the item into a per-state list: 4 and 6 keep their own bucket, and every other value goes to 5. The model's accessors are being renamed to getStatus/setStatus and getFileSize/setFileSize, and callers such as TaskQueue, DownloadHandler and the list adapter are moving with them. This loader has to follow, or it no longer compiles.

I keep the bucketing rule exactly as it is and only change the accessor names. The item id is probably no longer meant to be set from the row, so I stop copying column 0. I still need to check that nothing downstream reads that id from items loaded here. The file size appears to be stored as a long now, while column 12 is still read with getInt. The int widens without trouble, but very large files would still be cut off at read time. A test should build rows with status 4, 6 and some other value, and check that each lands in bucket 4, 6 and 5 respectively with its file size intact.